The utility classes carry naming slips that make them hard to read and search. The public method getErrorMesssage has a tripled "s", and there are local misspellings such as ouputDate and heigth. The width-from-height ratio is hard-coded as a bare 1.168 literal in more than one place. Spelling should be corrected everywhere it is used, and the ratio should be defined once. Behaviour must not change.

Right now getWidth(int) divides the height by a literal 1.168, takes the absolute value and truncates, so 584 gives 500. ExsaUtils does the same computation with its own copy of that literal. The two copies can drift apart, so I'll point both at a shared ratio in Constants, keeping the value 1.168. That way the truncation and sign handling stay identical. The String overload of getWidth only reads the property into a misspelled local and passes it on, so I'll inline the call. getNDaysLater keeps its logic: it starts from now when the input is null and adds days to DAY_OF_MONTH, including negative counts. Only the variable name changes.

The public rename of getErrorMesssage to getErrorMessage is the part with reach. ErrorView calls Utils.getErrorMesssage, and ActionHandler and ReportView call ExsaUtils.getErrorMesssage. Every one of those callers must change in the same step, or the build breaks. I'm not keeping a deprecated alias because the callers are internal. I'd still search the rest of the project for leftover references. A test should check that getWidth gives the same results as before, for example 584 to 500 and 600 and -600 both to 513, and that getErrorMessage(null) still returns null.